The photo viewer test currently stops once it sees the download button is visible when PhotoShowActivity opens in download mode. Nothing exercises tapping it. A regression in saving a photo, or in reporting a failed save, would go unnoticed. The test should cover what happens after the tap.

Today photosPageByPageAndDownloadWhenAsked opens PhotoShowActivity with is_download set to true. It asserts that downloadButton is VISIBLE and ends there. I want to press the button and see where the download ends up. In the test environment the image host is absent, so the real outcome is a failure. The user-visible result is the toast "下载失败~". I'll wait for it with settleUntil and then assert it, instead of asserting right away, because the download probably finishes asynchronously.

The download probably goes through a service. So the test first calls bindDownloadService() from the shared base, the same way the setting tests for the version update and the cooperate QR do. I'll assert on the toast text itself, not on internal state. That pins down both that the click starts a download and that the failure gets reported to the user.